The property accessors and constructor of the GetAssociatedWorkOrders type (and its sibling web-service types) cast the result of `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` on every call. `TYPE` is already declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so every one of those casts is redundant. They clutter each getter and setter and trigger redundant-cast warnings in the IDE and build. That noise hides warnings that matter. The accessors should read cleanly, with no casts the declared type already guarantees. Behaviour must stay exactly the same: identical property names, identical values set and returned.

Today every accessor in this class reaches the type data through `((XmlTypeInstanceTypeDataImpl) TYPE.get())`, then calls `setPropertyValue` or `getPropertyValue` with the instance and a property key such as "_AddressBookUID", "_AddressBookUID_elem", "_WorkOrderStatus" or "_WorkOrderStatus_elem". The public no-arg constructor does the same when it passes the type data to `super` along with the integer 1979096936. The field itself is declared `private static final LockingLazyVar<XmlTypeInstanceTypeDataImpl> TYPE`. Its initializer uses a raw `(LockingLazyVar)` cast around `new InitTypeLockingLazyVar(...)`. Through the parameterized field type, `TYPE.get()` already has static type `XmlTypeInstanceTypeDataImpl`, so the inner cast changes nothing for the compiler and does nothing at runtime.

The cause is a cast written as if the field were raw, when it carries its type argument. The fix is to drop the inner cast at all nine call sites: the constructor, the four setters and the four getters. The outer casts on getter results, such as `(String)`, `(PolicyPeriodStatus)`, `(GetAssociatedWorkOrders_AddressBookUID)` and `(GetAssociatedWorkOrders_WorkOrderStatus)`, have to stay. `getPropertyValue` probably returns `Object`, so those casts do real narrowing. I could also rewrite the raw-cast initializer of `TYPE` into a properly typed construction. That is a separate question about how `InitTypeLockingLazyVar` is parameterized, and I'd rather not widen this cleanup. I leave the declaration alone, which also means `XmlTypeInstanceTypeDataImpl` is still referenced and its import stays in use.

There are a few edge cases to check. The `super(int, ...)` call must still resolve to the same constructor overload. Because the argument's static type is unchanged, overload resolution is unchanged too, but I'll confirm `AnyType` has no competing overload that a different static type would select. The private `GetAssociatedWorkOrders(XmlTypeInstanceState)` constructor does not touch `TYPE` in the visible part, so it needs no edit. The property key strings must remain byte-for-byte identical, because they are how values are looked up.

The same pattern exists in sibling classes: another `GetAssociatedWorkOrders` with its own constructor id, `GetAssociatedWorkOrdersByPublicID` with `_PublicId` properties, and an element class extending `gw.xml.XmlElement`. That element class uses `TYPEINSTANCETYPE` with a fully qualified `gw.internal.xml.XmlTypeInstanceTypeDataImpl` cast and passes `get$TypeInstance()` rather than `this`. Each needs the same treatment so the codebase stays consistent. For the element class I should check that `TYPEINSTANCETYPE` is declared with the type argument as well. If it were raw, removing the cast would break compilation. Other classes following this shape probably need a look too.

A test should pin down that behaviour did not move. Construct a `GetAssociatedWorkOrders`, set `AddressBookUID` and `WorkOrderStatus` through both the plain and `_elem` setters, and read each back through the matching getter, asserting equal values. A serialization round trip of a populated instance, compared against the output before the edit, would confirm that the property wiring and the constructor arguments are untouched. Beyond that, a clean compile with no new warnings in these files is the main signal.